Several screens in the app cannot get their view models from the provider today. The contact fields on a relationship document, account data export, limits, safety flags and task reminders have no registered entry, so asking the provider for them fails with an assertion error instead of a ready object. The recurring schedule screen also needs more than its current view model gets: it should be able to use templates and goals alongside recurring rules and relationships. All of these should be available through the provider in the same way as the existing screens, so the features can be wired in.

The provider keeps a class array next to an id-based switch. Each index lines up with a case that builds the object from the component graph: repository or API instances from `graph.api(...)`, sometimes the `preferenceStore()`, and in one case the OkHttp client. The list currently ends at case 64, `TemplateManager`. Any other id falls to the default branch and throws `AssertionError(id)`. So the new screens cannot be built, and slot 61 builds `ScheduleViewModel` with only the recurring-rule, rule-update and relationship APIs plus preferences.

I am replacing slot 61 with `RecurringRuleState` and keeping its index. That state also needs `TemplateApi` and `GoalApi`. I am not adding it as a new id, because nothing should still ask for `ScheduleViewModel` once it is swapped out, and leaving the old entry in place would keep a second object around for the same screen. The new classes go at the end as 65 through 69: `ContactFieldHolder`, which takes the relationship document API, the relationship API and preferences, and then `ExportController`, `LimitsViewModel`, `SafetyFlagViewModel` and `TaskReminderViewModel`, each with a single API. Appending keeps every existing index stable. Position in the array must match the case number, so the order of the array and the order of the switch have to agree exactly.

Other work is needed elsewhere. Each new constructor must accept exactly these arguments. The graph must be able to supply `AccountDataApi`, `LimitsApi`, `SafetyFlagApi`, `TaskReminderApi`, `RelationshipDocumentApi` and `GoalApi`. Callers that reference `ScheduleViewModel` probably need to move to the new type, which still needs a look. A test should check that every class in the array resolves to an instance of that same class at its index. It should also check that ids 61 and 65–69 build without error, and that an out-of-range id still throws.